The deferred create call in AuthorityApiCreateCall5 invokes an accessor method with an unclear generated-looking name on the AuthorityApi reference instead of its normal create method. Both call() and run() should perform a plain create on the held AuthorityApi with the captured entity.

Right now AuthorityApiCreateCall5 stores an AuthorityApi as val$zuper and an AuthorityEntity as val$entity. Both call() and run() forward to create$original$DlCnXTh6$accessor$gFJEa1Qi. That name is unclear, and it ties this class to a method that AuthorityApi may not declare in a normal build. If it is missing, the class does not compile. If it is there, the call probably goes around whatever the public create does. The fix is to call val$zuper.create(val$entity) in both places. call() keeps returning the result and run() keeps discarding it. The comment about the entity being passed by reference still holds.

I still need to check that AuthorityApi exposes create(AuthorityEntity) with a return type that fits Object. I also need to look for other classes in the same style that use similar accessor names, because those probably need the same fix. A test should build the call object with a stub AuthorityApi and confirm that call() returns what create returns. It should also confirm that run() calls create exactly once with the same entity instance, including changes made to that entity after construction.